The hair-style creations screen has some wasteful, noisy code. The SD-card error toast is built in a throwaway local variable, and the grid adapter allocates an extra View before inflating each item. Tidy both so the code is leaner and reads clearly, with no change in behaviour.

When the external storage state is not MEDIA_MOUNTED, the code makes a Toast, stores it in a local, and calls show on it on the next line. Nothing else uses that local, so I can chain makeText into show directly. In the adapter's getView, when convertView is null, v gets a new View(context) and is then overwritten at once by inflater.inflate(R.layout.griditem, null). That first allocation is dead work done for every new grid item and only adds garbage, so I drop it and keep the inflate.

Neither edit changes what users see. The same message shows with LENGTH_LONG, the same layout is inflated, and recycled views are still reused as they are. This is cleanup only, so there is no new behaviour for a test to pin down. A quick manual check should be enough: the grid still fills, and the no-SD-card message still appears when storage is not mounted.